In the weekly usage bar chart, a comparison label still appears when the previous week's total usage is zero. A comparison against a zero baseline is misleading or meaningless, probably a division by zero. The label should be hidden in that case too.

Today `toBarChartWeekData` sets `usageComparisonLabelInfo` to null only when some day in `currentWeekUsage.dailyDataList` has usage equal to 0.0f. Otherwise it calls `getUsageComparisonLabelInfo()`. That function probably compares the current week against `previousWeekUsage.weekTotalUsage`. When the previous total is zero, the comparison has nothing to compare against: the percentage likely comes out infinite or NaN, or the label text makes no sense. The simplest fix is to add that condition to the existing null guard with an OR and update the comment. Handling zero inside `getUsageComparisonLabelInfo` would split the "no comparison" rules across two places.

I keep the exact `== 0.0f` equality used by the current check. Tests should cover three cases: a previous week total of zero with all current days nonzero gives a null label; the existing zero-day case still gives null; and nonzero values on both sides still produce a label.